This lambda-dispatch class does not compile. Some of its cases use types and helpers that the project does not define, such as the ones under app.passkey and app.scroll, and calls like AppRoot.screen and DashboardSectionsKt.infoLine. Other cases, 0, 1, 3 and the fling default, are copies of library drag, scroll and render internals that nothing in the app creates, and they drag in many imports the project cannot resolve. I want the file to build, and every case the app actually uses should call the real navigation, theme and string APIs. A case index that is no longer supported should fail loudly instead of running stale code.

`ItemLambda.invoke` switches on `this.index`. Several branches refer to things that do not resolve. Case 2 casts its first capture to `ConfirmSender` and calls `AppRoot.screen`. Case 23 casts to `DragEvent2` and calls `CharMatcher.dragContainer`. Case 22 calls `DashboardSectionsKt.infoLine`. Deeper down there are more problems: `new ClickSemantics(3)`, `ObjectHelpers.join` and a direct `statsHolder.headline` field read on Material3 `Typography`. Cases 0 and 1 look like copies of the foundation draggable and scrollable dispatch, using `LongRef`, `FloatRef` and `SendChannel`. Case 3 restarts an `ItemRenderer` composable that no app file calls. The default branch launches a `ScrollJob` through `CoroutineLauncher`. Those bodies are the reason for most of the unresolved imports.

For the live cases, I want each one to point at what it really wraps. Case 2 re-enters the root scaffold with a captured controller, text and modifier. That capture is probably a `NavHostController`, and the target is probably `AppRoot.ScreenScaffold`. Case 23 takes an entry, a `SaveableStateHolder` and content with the 385-derived flags, which matches `NavBackStackEntryProviderKt.LocalOwnersProvider` taking a `NavBackStackEntry`. So I'll retype that capture and cast the content to `Function2`. Case 22 becomes `sectionHeader`. The Typography read becomes `getHeadlineSmall()`. The string join becomes `ObjectHelpers.concatTriple`. The semantics value comes from `ClickSemantics.role(3)`, held as `Object`, so I still need to check that its later use accepts that type. I'm leaving the old local names, such as `confirmSender` and `dragEvent`, and the "Re-enters AppRoot.screen" comment unchanged to keep this change small. Renaming them is a separate cleanup.

For the dead cases, one option is to write stub types for `ScrollJob`, `ScrollSession`, `ListState` and the rest so they compile. That would mean inventing classes just to keep code that never runs. I'd rather wrap cases 0, 1 and 3, the old default, and the imports only they use, in block comments. Each comment says why the code is disabled and points at the README, so the code can still be read but is not compiled. The same approach is used in the sibling dispatchers.

The important edge case is the switch itself. Commenting out the old default means indices 0, 1 and 3, and any unknown index, would fall through with no return, and Java would reject the method. So I'll add a new default that throws `IllegalArgumentException` with the message "case " plus the index. That makes misuse show up right away instead of failing silently. Every case the app does construct still has to have its own branch, and I need to verify that no caller builds index 0, 1 or 3.

Beyond this file, the README needs the explanation the comments refer to. The swapped imports have to match what the project provides. I also need to check the other dispatch classes for the same stale names, since they seem to be changing in the same way.

A test should build `ItemLambda` with index 0, 1, 3 and some out-of-range value and assert that each throws `IllegalArgumentException` with the matching "case N" message. Compose-level checks should confirm that case 2 recomposes the scaffold with the captured text and modifier. They should also confirm that case 23 provides owners for the captured back stack entry, and that case 22 renders the section header title and subtitle.